The dialog box's core flow (first key press completes the typing sentence, the next advances, the last ends the conversation, and the chosen option's output becomes the outcome) is checked only against a conversation assembled by hand inside the dialog box unit tests, driven by keys that may not be what a player uses. I want this flow checked on the level's real "presentation" conversation with the keys the player actually presses in the level. That way a broken binding or a broken conversation file shows up in the tests.

Today DialogBoxImplTest has two tests for this. button4CompletesTheSentenceThenAdvancesThenEnds builds two sentences through the local sentence and conversation helpers and presses VK_D. chosenOptionOutputBecomesTheOutcome attaches a Choice with two Options, presses VK_DOWN twice, confirms with VK_D and reads _outcome directly. Both only prove that the dialog works on invented data under a key mapping set up for the test. They say nothing about the presentation conversation or about the in-level controls, which seem to be J to confirm and S to move the cursor.

I'm replacing them with one game-level test that enters the level, waits for isConversationActive, and reaches the GameScreen's _dialog by reflection. It then checks the same steps: complete, advance, move down twice (the cursor should stay on the last option, "Not yet."), confirm. After that the conversation should be over and _outcome should be "not_ready". Keeping the unit versions as well would only test the same logic twice, so I'm deleting them and leaving the rest of DialogBoxImplTest alone. That makes the assertEquals and assertNull imports unused, along with Choice and Option, so they go too.

The new test needs the level loaded but its intro not yet played. playLevel in GameTestBase does both, so I'm splitting the loading part into its own helper, which playLevel calls before the intro. LevelTest's intro test has that same start, change-screen, wait sequence written out inline, so it should call the helper too and drop its now-unused GameScreen import. Because _outcome sits on IDialog and the test lives in another package, the test reads it by reflection.